The function in CalendarViewModel that builds the date strip gives its day formatter and loop counter misleading names. The formatter is called month, but it produces a weekday-and-day-of-month caption such as "Mon,05". The counter is called j, but it holds a day offset from today. Readers misread both. Please rename them to say what they hold, without changing any behaviour.

The function creates a SimpleDateFormat from dateFormatPattern and stores it in a local called month. That formatter is passed to getCalculateDates for the past days and the following days, and to getCalculateCurrent for today. The comment above it says it formats weekday and day of month joined by a comma, so month is simply wrong. The past-day loop keeps a separate counter j, which starts at -365 and goes up by one on each of 365 passes. j is really the day offset from today, and the comment above it repeats the letter j without explaining it. I am renaming month to dayFormat and j to daysFromToday, and updating that comment to use the new name. The alternative would be to loop directly over -365..-1 and drop the counter. That is a structural change, and here I only want clearer names.

Both names are locals inside this function, so nothing outside it should need to change. I still have to catch every use of month: the two getCalculateDates calls and the getCalculateCurrent call. The loop bounds, the ++ step, the null check before adding, and the NullPointerException thrown in the following-days loop all stay exactly as they are. Behaviour is the same, so the existing tests should pass unchanged. If a test is added, it should pin the size and order of dateList and the captions on the first, today and last entries.